The series bottom-area parser breaks when the server response leaves out optional nested objects. If a reduce-price button, appointment button or pop window comes without a "box", or a box comes without "privacy_url", parsing fails instead of falling back to empty values. Missing optional objects should give blank fields, so the bottom area still renders and the rest of the response is not lost.

The parser reads each button with optJSONObject and then reads its "box" child the same way. optJSONObject returns null when the key is absent or is not an object. That nullable result goes straight into parseBox. Inside parseBox, optJSONObject("privacy_url") is then dereferenced to build the PrivacyUrl. On Kotlin's side these are platform types, so a missing key probably ends in a null dereference or a failed non-null parameter check rather than clean defaults. The other fields in these blocks already rely on optString and optInt returning empty or 0 when a key is missing, and an empty object fits that same style.

The smallest fix is to substitute an empty JSONObject wherever a nested object may be absent: at the three parseBox call sites (reduce_prce_btn, appoint_btn, pop_window) and for privacy_url inside parseBox. I could instead make parseBox take a nullable argument and return null, but then box would become nullable and every consumer would need a look. Defaulting keeps the field types and yields empty strings and zeros. It would be worth checking whether parseBox is called elsewhere in the file with a possibly null object. Tests should cover a response with no "box" and a box with no "privacy_url", and assert that parsing succeeds with empty titles and an empty PrivacyUrl.